The password screen and its sibling fragments build their card-reader result launcher and their view models through classes with unclear names, `V_2` and `N_2`. Nobody can tell from the code what contract or factory is in use. These fragments should use the standard, named AndroidX result contract and application view-model factory. Behaviour must stay the same, and the code should become readable and maintainable.

In `PasswordFragment`, `cardReaderLauncher` is registered in a field initialiser with `new V_2(4)` as the contract and `ActivityResultHandler(this, 0)` as the callback. `onCreate` builds `CountdownViewModel` through `AccountSwitchCallback` with `N_2.f(application)` as the factory. Neither name says what it is. I read the numeric argument as selecting a start-activity-for-result contract, and `N_2.f` as returning the application-scoped view-model factory. I plan to use `ActivityResultContracts.StartActivityForResult` and `AndroidViewModelFactory.getInstance` directly. I would rather use those public APIs than wrap the opaque calls in local helpers, because a wrapper keeps the unclear dependency alive.

The main edge case is the callback's input type. `ActivityResultHandler` probably expects an `ActivityResult` with a result code and intent, so I still need to check that before I rely on the new contract. The launcher must stay a field initialiser so it is registered before STARTED. The same pattern recurs across many fragments: `PasswordInputFragment`, `PasswordFragment3`, `StartFragment`, `LicenseConfirmFragment`, `AuthFragment2`, and the ones built through `M0.m_2` or `ViewModelResolver`. All of them should move together so that none still depends on `N_2` or `V_2`.

A test should check three things. Launching the card reader delivers the returned result to handler 0. `onCreate` yields a `CountdownViewModel`. Recreating the fragment reuses the same view-model instance, so the existing `EventLiveData` is kept.